The group-settings complaint callback still uses the old names for two shared helpers: the call that clears the reused complaint request before it is sent again, and the toast helper that takes a string resource id. The rest of the app is moving to the current names for these helpers, and this class should match. All four complaint states must behave as they do now: reuse the one request, send the complaint target for the group, and show the "complaint received" toast straight away. The goal is one consistent helper API across the codebase, with no change in behaviour.

Each of the four state methods in GroupSettingComplainCallback follows the same pattern. It unboxes the incoming object to an int group id, which throws on null or on a non-Integer. It then reads a reason string from reasonIds and checks activity.groupRequest. If there is no request yet, it builds a new CreateDiaryAccesser and calls submitTyped with the reason and "g|" plus the id. Otherwise it calls reset() on the existing request and submits again. After that it calls ToastUtils.showToastResource with R.string.groupsettings_complain_ok, without waiting for any result.

The fix is to update the call sites. reset() becomes cancel() on the accesser, and showToastResource becomes showToast with the same context and resource id. The sibling ComplaintCallback has the same four-branch shape and gets the same edit, as do the other toast call sites across the app. I prefer renaming the calls over keeping a forwarding alias with the old names. An alias would leave two spellings of the same operation in use and would invite new code to use the old one.

The main risk is in meaning, not syntax. Before I rely on cancel(), I need to confirm that calling it on a request that has already finished or is idle still leaves the object usable for the submitTyped call that follows. If cancel() marks the accesser as finished for good, the second and later complaints would be silently dropped while the toast still appears. I also need to check that showToast has an overload taking an int resource id, so R.string.groupsettings_complain_ok still resolves to the message and not to something else. I will also update the comment that says the request is "reset" so it matches the new call. The Integer unboxing and the "g|" target format stay the same.

A test should invoke each of the four states and check that submitTyped receives "g|" plus the id and the first reason string, and that the complaint-ok toast is shown. It should also invoke the same state a second time and check that the same groupRequest instance is cancelled and then actually submits again, not stays inert.